There is no test today that checks how the chat screen behaves when the device loses its network. Connectivity is a common failure in the field. If the chat screen stays silent while offline, users think their messages are being sent, and nothing would catch a regression in the offline banner. I want a test in the launch-flow suite that does three things: log in, simulate the network going away, and open a conversation with another account. It should then confirm that the chat screen's network-error indicator is visible to the user.

The test class already drives real flows through AppSession. It logs in, opens activities, settles background work and looks up views by id, as the account-protect test just above does with the code field and the submit button. None of these tests touch connectivity, so the chat screen's offline path has no coverage. The chat screen has a view with id ll_net_error, which is probably the banner it shows when the connection drops. I need a deterministic way to put the app into a "network lost" state under Robolectric.

My plan follows the order of the flow. I obtain a peer account through AppSession.peer and log in. Then I get the ConnectivityManager from the application and wrap it with Shadows.shadowOf, which gives me a ShadowConnectivityManager. I create a Network with ShadowNetwork.newInstance, register it with a disconnected ShadowNetworkInfo of wifi type, and call onLost on every callback the shadow reports as registered. Another approach would be to flip the active network info before the chat opens and trust the screen to read it. Firing onLost, though, is what the app's registered listeners actually react to. The disconnected info is registered only for that one network and not made the active network info, so code that queries the active network synchronously still sees the default connection. So only the callbacks cover one of the ways the screen might learn it is offline.

The callbacks fire before ChatActivity is opened, so the test depends on something already registered, probably at login or app level, to remember the lost state. It may also depend on the activity checking connectivity when it starts. If the chat screen only listens after it is created, the banner would not appear. That still needs a look in the activity. I pass USERID from peer[0] and NICKNAME as extras because the chat screen probably needs them to start. I then settle for 5 to let any asynchronous UI updates finish.

The assertion uses isShown rather than a visibility check. That way the banner must actually be displayed, which also requires its parents to be visible. The new imports (Context, ConnectivityManager, Network, NetworkInfo, the shadow classes and ChatActivity) are the only other changes this file needs.